When a push message carries only the module field (for example just "m": "Pmsgs"), with no "type" or "id", the receiver fails and no screen opens. Such a payload should still open the module's screen, just as a complete payload does.

Today the receiver parses the payload into a map and calls toString() on the "m", "type" and "id" entries in turn, but only catches JSONException. If "type" or "id" is missing, resultData.get returns null and the toString() throws a NullPointerException. That escapes the try block, so the broadcast handler fails even though m was already read as "Pmsgs". I widen the catch to Exception. m is assigned before type and id are read, so it keeps its value and the "Pmsgs" jump still runs. If "m" itself is missing, or the JSON is malformed, m stays "" and neither jump runs. I could add per-field null checks, but one broader catch covers every missing field. I update the comment to say this and drop the JSONException import, which is no longer used.

In the test, I split the broadcast helper so it can send any raw JSON. I then assert that a payload containing only {"m":"Pmsgs"} starts InformationActivity.